The base view model that the screens build on is hard to read and maintain. Its imports and member types refer to cryptic short names such as `e.a.m_2`, `e.a.x.c_2` and `androidx.databinding.a_2`. Calls on them are equally unclear, such as `c()` and `a(...)`. Nobody can tell at a glance what a field is or what a call does. The class should use the normal public RxJava 2 and data binding types and method names, with the same behaviour as today. That way subclasses and callers can be read, reviewed and changed with confidence.

Today the view model extends `androidx.databinding.a_2` and keeps a message subject typed `d_2<String>`, built by `b_2.o()`. Its disposable container is typed `e.a.x.b_2`. `getMessageEvent` returns it as `m_2<String>`. `onDestroy` calls `disposables.c()`. The single-argument `registerDisposable` calls an overload with the same name, `c(subscription)`, and the varargs form calls `a(subscriptions)`. The two `createBuilder` overloads take `e.a.y.f_2` callbacks. The class works, but from these names alone you cannot tell which subject kind or callback type is involved. That same-named `c` overload on the container shows how easy it is to misread.

I want to use the real RxJava 2 types. The message subject becomes a `Subject<String>` created with `PublishSubject.create()`, so events reach only current subscribers and nothing is replayed. The disposable container becomes a `CompositeDisposable`, and `registerDisposable` uses `add` and `addAll`. The callbacks become `Consumer`, the returned stream becomes `Observable<String>`, and the base class becomes `BaseObservable`. For `onDestroy` I use `clear()` rather than `dispose()`. `clear()` ends every registered subscription but keeps the container usable, while `dispose()` would silently dispose anything registered afterwards. I still need to confirm this matches what `c()` does now.

I type the field as `Subject` rather than `PublishSubject` so subclasses depend only on the general contract. `CompositeDisposable` and `Consumer` stay fully qualified, as the current code already does for its container and callback types, which keeps the import list short. The javadoc says a null `onError` reaches the builder unchanged. I keep that: `createBuilder(onSuccess)` still passes null, and there is no default handler. The no-arg `onDestroy` and the per-item `registerDisposable` must stay distinct calls.

Subclasses change along with this. `DealerSearchPresenter`, `CarFormPresenter` and probably others call `registerDisposable` and build RxJava chains. Their short-named types and calls need the same renaming, and anything that pushes into `messageSubject` now uses `onNext`. A test should cover four things. A message sent before subscribing is not delivered and one sent after is. Subscriptions registered singly and through varargs are all disposed by `onDestroy`. Registering after `onDestroy` still works. `createBuilder` with one argument hands the builder a null error handler.